The voice-call action decides when to add a call record to a chat by comparing the event code to a bare literal 101. The test does the same. Both should use the shared, named event-bus code for "audio/video call closed". That keeps poster and listener visibly in sync and stops the magic number drifting.

In JCVoiceCallAction, the EventBus handler switches on codeEvent.getCode(). It only acts on the literal 101, which a Chinese comment marks as the call record. It ignores every other code. The record is added only when getOtherId() with spaces stripped equals the event's msg. The code itself is not the problem. The number is, because nothing ties it to whoever posts the event. JCChatActionsTest posts new JCCodeEvent<>(101, "1002", record), so it repeats the same guess. I'll use the JCEventBusType constant for a closed audio/video call instead, importing JCEventBusType in both places. I assume that constant is 101 and a compile-time constant, since it must work as a case label. I still need to check that.

The other-id filter and the break stay as they are. I'll leave the comment above the switch that says codes other than 101 are ignored; it probably should name the constant instead. The test keeps asserting that a record event for "1002" puts "01:15" into a message of type "11". It also checks that exactly one such message is stored. With both sides on the constant, that test pins the link between the code posted and the code handled.